TimestampComparator sorts report files (sort orders 3 and 4) by calling opaque static helpers on the Crashlytics internal persistence class. That ties this file to a library internal and hides the ordering. File ordering should be readable and self-contained, without changing the sort results.

Today, sort orders 3 and 4 cast both arguments to File and hand them to CrashlyticsReportPersistence.LLL and CrashlyticsReportPersistence.O. The names say nothing about the ordering, and they are the only reason this file imports that internal class. I read them as name-based comparisons. Order 3 is probably newest-first by full file name. Order 4 probably compares only a fixed-width leading part of the name, likely a session or timestamp prefix. I will write both comparisons directly on File.name. Order 3 becomes rhs.name compared with lhs.name, which reverses the order. Order 4 compares the first 10 characters of each name in ascending order. Then the import can go. This matches the other dispatcher code, where opaque static calls are being replaced with the plain operations they perform.

I need to confirm that the inlined behaviour matches the helpers exactly. That means the same direction for order 3 and the same prefix length for order 4. For order 4, substring(0, 10) throws on names shorter than 10 characters, so I should check that every file sorted this way carries that prefix. Tests should pin down three things. Order 3 sorts names in descending order. Order 4 treats names with equal 10-character prefixes as equal, whatever follows the prefix. Orders 0 and else keep their current report ordering.